Message2 subclasses name their read and apply hooks inconsistently: captureState/applyState, onStart/onStop, readFromBuffer/execute, and so on. They also cast the session to GameEventHandler and call readKey for TimeSpan values. We want one set of names across all messages so that handlers are easier to read and maintain.

ChipStateSaver overrides captureState to read a key and then the packets, and applyState to update partyRoom.secondary. That update only happens when the key is already present. The handler casts getSession() to GameEventHandler. Other messages use different names for the same two phases, so I am settling on readFields and apply, with readTimeSpan replacing readKey because the value it reads is a TimeSpan. The cast becomes GameSession, which is what getSession() already returns, so the handler is now just a GameSession. I also need to check that partyRoom is reachable on that type.

The behaviour must not change. The key is still read before the packets. A null partyRoom still means nothing happens. Unknown keys are still not added. Message2 itself and every subclass have to be renamed together, or the @Override annotations will fail to compile. A test should check the read order, that the parts are replaced only for keys that already exist, and that nothing happens when partyRoom is null.